Choosing a print type and a scale under app settings, with the weighing function on, restarts the app as expected. But the scale does not seem to be opened when the app's devices load after that restart. The sale screen then shows no weight, and a weighed item cannot be sold by what is on the scale. The wanted outcome is that, after the restart, the chosen scale is opened and its reading appears on the sale screen. Scanning a weighed product should price it by that weight, and the paid sale should record that weight as the line's quantity.

The current settings job test stops once the app asks to restart. It checks that a `RestartService` intent is started after the scale is picked and nothing more, so it never shows whether the scale actually works afterwards. When I look at what runs at start-up, `Devices.load` opens the printer and the LED display and then stops. The balance is probably never opened there, so the chosen scale is just a setting that nothing reads. The fix is to have device loading open the balance next to the other two. That keeps every device's lifecycle in one place. The alternative would be to open the scale lazily from the sale screen, which would split ownership and leave other screens without it.

I'd rather extend the existing test than add a separate one. The restart is what links the setting to the device, so the test should run straight through it. It is renamed to say it also sells by weight. After the restart assertion, it saves a weighed SKU, 苹果, with barcode 2100001 at 8.00 through the mobile API. It then resets `SdkImpl` so no serial lines left by other tests remain. Next it builds `WelcomeActivity` and follows the app into `MainActivity` to reach the sale fragment's `FragmentSaleBinding`. This goes through the real start-up path rather than calling into `Devices` directly.

The scale reading needs care. The test sends "1234" on `/dev/ttyS1`, and a real reader thread parses it, so Robolectric's looper alone will not make the result show up. I poll up to 60 times, sleeping 50 ms and settling each time, until `txtWeightTopWeight` has text. Once the weight is shown, typing the barcode into `etSearch` and firing `IME_ACTION_DONE` should price the line. 1.234 kg at 8.00 comes to 9.872, so `tvAmount` must read "9.87". That pins both the weight parse and the rounding.

Payment goes through `tvPayment` and then the latest popup window. There I tap `mboundView10`, which is probably the settle dialog's confirm control; the name is unclear, so it is worth a check. I then read the first sale from the sale list API. I compare the amount scaled to 2 places and the first line's `qty` scaled to 3 places in one string, "9.87 1.234", so that trailing-zero differences in the JSON decimals do not cause false failures.

Finally, the balance's reader thread would outlive the test and could disturb later tests in the same JVM. So the test ends by closing `DeviceType.BALANCE` through `Devices`. The new imports cover `SdkImpl`, `Robolectric`, `EditorInfo`, `JsonObject`, the sale binding and the device types.